In the order evaluation list, a rating option the user has already checked shows up unchecked again once its row is redrawn, for example after scrolling. The row should keep showing the option as checked, so the screen matches what will actually be submitted.

While binding each row, EvaluateItemAdapter makes ratingText visible, shows its parent, and attaches an EvaluateItemToggleListener for the bean. Nothing in that binding restores the checked look. Rows that are reused or rebuilt therefore show the default appearance even when the bean's id is in checkedSet. The toggle listener probably applies the selected style only when a click happens, and it seems to use the view's tag as a marker. So a fresh row loses both the look and the marker.

The fix goes right after the listener is attached. When checkedSet contains bean.getId(), I set the evaluate_select_shape background, set the text colour to #F7622E, and put an empty string in the tag, so the view matches what a click would have produced. I still need to check that the listener reads the tag this way. Unchecked rows are left untouched here, which means a recycled view that was checked could keep that style. I need to confirm that the unselected style is reset somewhere else. A test should check an option, force the row to rebind, and confirm that both the checked style and the toggle still behave correctly.